Subscriptions in this task are handed to the view model by reaching straight into its disposable container field. Other view models name that field differently, so the access pattern is inconsistent. Each request should still join the view model's own disposables, so clearing the view model cancels it.

Right now both branches of run(), the product view model branch and the CartViewModel branch, work the same way. Each subscribes the observer inside a try/catch that rethrows through androidx.room.util.f.a. Each then reads mViewModel.compositeDisposable directly, checks it with b.k, and adds the observer. Elsewhere the same container is read under other names: compositeDisposable in some view models, disposables in others, and even io.reactivex.disposables.a with b() instead of add(). I want every call site to go through the shared accessor on the view model base class. That way the field's name and visibility stop mattering.

The ordering stays as it is. The observer is added only after subscribe returns normally, so a throwing subscribe still never registers it. The b.k check still runs on the value the accessor returns.

The add call needs a close look. It should land in the same container that was just checked. It is written unqualified, so I need to confirm it resolves to the view model's disposables and not something on the task. The other listeners, runnables and view models touched alongside this one need the same treatment.

A test should check two things after run() with a non-empty request. First, the observer sits in that view model's disposables. Second, clearing the view model disposes the in-flight request.